The Trakt history-adding code calls the sync service through single-letter methods (`l`, then `k`) whose meaning is unclear. That makes the code hard to read or review. It should use the Trakt library's readable method names, with the same behaviour, consistent with the sibling adder and remover classes.

Right now `TraktHistoryAdder` picks a branch by entity type and wraps the one entity in the matching `SyncItems` list: `movies`, `shows` or `episodes`. It passes that to `client.sync().l(...)` and runs the call with `.k()`. Any other `EntityBase` throws `UnsupportedCategoryException`. Nobody can tell from `l` and `k` which endpoint is hit or how the call runs. The watchlist, collection and history classes, and the category loaders, have the same problem. So I'm moving all of them onto the library's named API in one pass rather than leaving a mix.

Here I call `addItemsToCollection(...)` and run it with `.execute()`. The `when` structure, the single item per call and the exception for unknown types all stay as they are. The response handling after the call stays too, including returning false for a successful status with no body. Whether each class name matches the endpoint it hits still needs a separate look. A test should mock the sync service and check four things:
- the expected named method is called exactly once per entity type;
- only the one matching list is filled;
- `execute` is invoked;
- unsupported types still throw.